The assets factories implement a `Factory` interface and call `Preconditions` from an unclear `a.a` package instead of Dagger's runtime. BbmalaskaAuthFactory should use Dagger's own factory and precondition types, so it builds against the real Dagger library and works with the generated component wiring.

Right now BbmalaskaAuthFactory implements `a.a.Factory<TokenHolder>`, and `create` returns that type. Its `get()` builds a `BbidsTokenHolder` from "BBIDAuthN_1" and "urn:bbid:v1:bbmalaska" and passes it through `a.a.Preconditions.checkNotNull` with the usual "Cannot return null from a non-@Nullable @Provides method" message. The `a.a` package is probably not something the Dagger runtime provides, so these references should point at `dagger.internal.Factory` and `dagger.internal.Preconditions`.

I'll keep the fully qualified names inline rather than adding imports. That matches the sibling factories, BbmChannelsAuthFactory among them, which get the same treatment. The ones with dependencies also move `javax.a.Provider` to `javax.inject.Provider`, but this class has no provider field. Behaviour must not change: the same token arguments, the same null-check message, and the still-unused `module` field. A test should confirm that `create` yields a Dagger `Factory` and that `get()` returns a non-null holder built from the bbmalaska URN. Mainly, the module needs to compile.